Exported MQTT server profiles embed the SSL files (CA certificates, client certificate, client key store and key store) in the JSON. Binary key stores come back broken after a profile is exported and imported again, so TLS connections fail on the restored profile. Exported profiles should carry these files byte-for-byte, whatever they contain. Profiles already saved by the current version, which hold the files as plain text, must still import as they do today. A damaged file entry should skip only that file, never the whole profile.

Today the writer reads each named file (ca_filename, client_certificate_filename, client_keyStrore_filename, keyStrore_filename, ca_filename2) from external storage under ActivityMain.ssl_folder. It stores the contents under file1 to file5 as new String(array), which decodes with the platform default charset. The reader does the reverse with getString("fileN").getBytes() and hands the bytes to byteArrayToFile, which writes into the app cache directory. A file is restored only when its name is non-empty. If the key is missing, a JSONException skips just that file.

That round trip only works when the bytes are valid text in the default charset. PEM certificates pass. A binary key store contains byte sequences the decoder cannot map, and they are replaced on the way into the String. So getBytes returns different bytes, and the restored key store cannot be loaded. The bytes need an encoding that is pure text.

Base64 is the obvious choice. I'll encode with Base64.NO_WRAP so the JSON value has no embedded newlines. I'll decode with Base64.DEFAULT, which accepts that form. I also considered switching the String conversion to a charset such as ISO-8859-1, which maps every byte one-to-one. That would keep the existing format, but only if both writer and reader agree on it. Old profiles were written with the default charset, so they could not be told apart either. Guessing per field whether a value is Base64 is unreliable, because some plain text also decodes as Base64. Instead the writer sets a top-level boolean, filesBase64, to true on every export. The reader checks it once with optBoolean, which gives false when the key is absent, so older profiles still take the getBytes path unchanged. I put the flag in unconditionally, even when no file names are set, so the format of a profile never depends on its contents.

Base64.decode throws IllegalArgumentException on malformed input. Each file block already sits in its own try, so I widen those catches to JSONException | IllegalArgumentException. A corrupted entry then skips that one file, the same as a missing key does today, and the rest of the profile still loads. Null puts still leave keys out, so a missing or unnamed file keeps producing no fileN key. Restored files still go to the app cache, not back to external storage; I'm not changing that. One limit stays: an older app reading a new profile will write the Base64 text itself as the file. Nothing on this side can prevent that.

The same embedding logic exists in the MqttConfig class, in its toJson and fromJson. Both must switch together and use the same flag name, or one can export profiles the other misreads. That class's doc comment and inline comments need the same wording update as well.

A test should round-trip a byte array that is not valid text, including values like 0xFF and 0x80, through export and import. It should assert the cached file matches the original exactly. A second test should import a profile without filesBase64 and check the raw text comes back unchanged. A third should give one fileN a value that is not valid Base64 and check that only that file is skipped while the other files and settings still load. A fourth should confirm that an empty file name still produces no key and restores nothing.